The preference key for deleting old trips, "triptracker.preferences.delete_old_trips_interval", is typed out as a raw string in several places. Other values are spread the same way: the wakeup intent name, request code 10000, and project handling 3. These should each be defined once so readers and callers can't drift apart.

OldTripsRemoverService reads the delete interval with PropertyUtils.get, passing the literal key string and a default of "-1". SettingsActivity uses the same literal three times: to read the value, to write "-1" when it isn't set, and in findPreference. If any copy is mistyped, the remover quietly falls back to "-1", and because only days >= 0 triggers deletion, nothing is ever removed. That failure would be easy to miss. I'll make the key a named constant in the app's Constants class and import it here. I'm doing it that way rather than adding a local static field, because several classes share the key and Constants is also where shared names such as the wakeup intent and request codes are being collected.

The preference XML probably still spells out the key as a literal, and it can't reference a Java constant, so the constant's value has to stay exactly the same. Behaviour should not change at all. A test should check that the remover skips deletion when the stored value is "-1" and deletes trips older than N days when the value is "N".